The ad config success callback implements an unclear interface, c.b.b.p.b_2, with a single method a(Object). Nobody can tell from that what the class plugs into. It should be written against the real Volley response-listener API so readers and tools see plainly that it handles the config request's response.

Today AdConfigCallback implements c.b.b.p.b_2 and overrides a(Object). Inside, it casts the object to String and parses it as JSON with a "message" array of config objects. The names give no hint that this is the success half of a network request. The sibling callbacks (AdConfigListener, AdErrorCallback, ErrorLogListener) are moving to Volley's Response.Listener and Response.ErrorListener, and CreationAdapter is moving to Glide. This class should match them.

I'll import com.android.volley.Response, implement the raw Response.Listener, and rename the override to onResponse. The body stays as it is, including the String cast, so parsing behaviour doesn't change. I'm keeping the raw type rather than Response.Listener<String>. That keeps the Object parameter and matches AdConfigListener. Wherever this callback is passed into a request has to accept a Response.Listener, and that probably still needs a look. A test should confirm that a JSON string with a "message" array reaches onResponse and fills the config as before.